The callback that activities use to receive their presenter, `setPresenter`, is typed as `Payload`. The name reads like a data object, not a presenter. Every activity's `setPresenter` should take a type that plainly names a presenter, so the view–presenter wiring is clear to anyone reading it.

Today `AuctionDetailActivity.setPresenter` takes a `Payload` from the callbacks package and casts it straight to `AuctionPresenter`. The same pattern repeats across the activities: login, profile, survey, gift bag, meetings, auction list and others each take `Payload` and downcast to their own presenter. The parameter name "payload" and the type both suggest data moving through a callback. In fact it is the presenter registering itself with the view. So I am giving the type a presenter name, `BasePresenter`, in the same callbacks package.

In this file that means swapping the import and the parameter type. The cast to `AuctionPresenter` and the body stay as they are. I am keeping the parameter name for now to keep the change small. The view interface that declares `setPresenter` probably needs the same type change, or these overrides stop compiling. Any presenter still typed against `Payload` needs a look too. A build across all activities is the real test, plus a check that each activity still gets its presenter before it first uses it.